In the live square screen's tab bar, the title styles are set with the bare numbers 0 and 1. A reader cannot tell that these mean a normal style for unselected tabs and a bold style for the selected tab. The code should say so plainly, and the tabs must look exactly the same as they do now.

In LiveSquareActivity, the pager title view gets its colors and sizes from named resources and helpers. Its typeface is the exception: setNormalTypeface receives 0 and setSelectedTypeface receives 1. These probably map to Android's text style constants, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. I'd still check that the title view's setters really take a style int and pass it to something like setTypeface(..., style). If they do, swapping in the named constants changes nothing on screen. It also makes the bold-on-select intent obvious and avoids a later edit like writing 2, which is ITALIC.

I'll use the platform Typeface constants rather than adding my own constants or a wrapper. They are the standard vocabulary for this value, so the only other edit is importing android.graphics.Typeface. The click listener and the size settings stay as they are. Nothing needs a new test because behavior is identical. At most, a check that the selected tab renders bold and the others render normal would confirm it.